The top category menu popup no longer builds against the current shared recycler list and view-holder code, and its request map does not match the element type the data call probably expects now. It should compile again and behave exactly as before: a category click moves the highlight and shows that category's children, a child click records the choice, and Reset clears it and reports null.

Today the popup rebinds its lists with `rv_left.refresh(null)` and `rv_content.refresh(null)`. A category click sets `selectedIndex`, rebinds the left list so the highlight moves, and hands `childCategoryList` to `rv_content.setData`. A child click adds the bean to `resultList` and rebinds the right list. Reset clears `resultList`, rebinds, calls `callback?.select(null)` and dismisses. In the right-hand convert, `holder?.getTextView(R.id.tv_name)` is called and its result is thrown away. `getData` builds a `HashMap<String, String>`. The shared `CommonRecylerView` and `RecyclerViewHolder` probably no longer offer `refresh` and `getTextView`. The sibling floor popup has the same problem with `notifyDataChanged(null)`.

I follow what the floor popup does and call `addData(null)` wherever a rebind is needed. With a null argument this probably only notifies the list and adds no rows, but I still need to confirm that in the list class. I keep the stray holder lookup as `findTextViews`. Nothing reads its result, but I would rather not change behaviour during an API fix. The params map becomes `HashMap<String, String?>`, probably so it matches the request signature or can hold a nullable id. The marketId/shopId precedence stays as it is. A test should pin three things: a category click moves the highlight without growing the left list, the children appear on the right, and Reset clears the choice and reports null.